The dialog and menu code in MainActivity is hard to read and review. Many parameters and locals have names that say nothing about what they hold, such as dialog0, activity0, dialog_l, binding_l, loadBinding_l, dialogBinding_l and e4_2. When a helper cancels one dialog and opens another, it is not obvious which is which. I want these names to describe their role: the menu being closed, the activity, the inflated info binding. The same applies to similar helpers elsewhere in the app. Behaviour must not change at all. This is purely about making the code readable enough to maintain safely.

Many of MainActivity's dialog helpers share one shape. A helper receives the dialog that opened it, cancels that dialog, builds a new Dialog with the MyDialog style, and wires click listeners that pass the new dialog and the activity onward. showQrOrPasteMenu, showSniDialog, onCreateNewMenuClicked and showHelpMenu all follow it. Their incoming dialog is called dialog0 or dialog_l, and showQrOrPasteMenu also calls its activity parameter activity0. The simpler handlers, onImportFileClicked and onClearConfigClicked, take dialog0 and activity0 even though they only cancel and then act on the activity. The info and load-servers dialogs inflate into locals named binding_l, loadBinding_l and dialogBinding_l, and updateInstallDialog catches into e4_2. None of these names tells a reader anything, and the suffixes are unclear.

The cost is real. Two dialogs live side by side in each chaining helper, so a reader has to trace which one gets cancel() and which one gets show(). I want the names to carry that. The incoming dialog in the chaining helpers becomes menuDialog, or optionsDialog in showSniDialog, which is reached from an options menu. The fresh one stays dialog, which is already the name every helper uses for the dialog it builds. I considered simply calling the parameter dialog everywhere. That fails where a local dialog is declared in the same body. Kotlin would accept the shadowing with a warning, but dialog.cancel() would then read as if it closed the new dialog. So I only use the plain name dialog for the parameter in onImportFileClicked and onClearConfigClicked, which declare no local of that name.

For activity0 the obvious name is activity. Several helpers in this class, such as showSniDialog and onCreateNewMenuClicked, already take activity: MainActivity, so this brings the rest in line. The binding locals become infoBinding for DialogInfoBinding and loadBinding for DialogLoadServersBinding. I should still check that no member property of MainActivity is called infoBinding or loadBinding, because a local with that name would silently shadow it. The catch variable becomes e. It stays unused, which is fine, since Kotlin does not allow an underscore for a catch parameter.

Some things must stay exactly as they are: the order of cancel() and show(), the isRunning checks, the toast texts, the dialogShowing flag handling around loadingDialog, and the 1200L delayed show. The onSettingsDialogConfirmed, onLoadServersClicked and onInstallNowClicked listeners must keep receiving the same objects. I am only renaming identifiers, and every use sits inside the function that declares it, so the compiler will catch any use I miss.

The same naming problem exists outside this class. IpInfoDialog.dismissAndShow takes dialog and dialog1, and I will rename them to outerDialog and innerDialog so it is clear which one is cancelled and which one is shown. PkgActivity's contact dialog declares a view1 lambda parameter on each button listener and never uses it, so I will drop it rather than rename it. Other files probably have leftovers of the same kind and still need a look.

There is no behaviour to pin down with a new test. What matters is that the project compiles cleanly, with no new shadowing warnings, and that existing tests still pass. A manual pass should confirm the flows work end to end. Opening each menu should close the previous dialog and show the next. Import and clear config should still warn while the service runs. The load-servers and update-install dialogs should still appear and respond to their buttons.